The splash screen can stall or misbehave when the config response is incomplete. If the hotlinks, cross-platform or account-wise app lists come back missing, parsing throws. The exception is only logged, so the user stays on the splash screen. The Facebook rectangle ad ID is saved into the wrong preference. The delayed hop to the next screen still fires after the splash activity is finishing. The custom timeout and retry settings on the app-list request may not apply. The splash should always move on, store each ad ID in its proper slot, and avoid stray navigation.

In the response handler, several list operations run outside their null guards. `Const.cnt = hotlinks.size()` sits just after the block that walks the hotlinks, probably a null check on hotlinks, so a missing list throws. `Collections.shuffle(crossPlatformData)` and the `addAll` into `Const.crossPlatformData` run unconditionally. `Collections.shuffle(accountwiseApps)` runs before the `accountwiseApps != null` check rather than inside it. Any of these throws into the catch, which only prints the stack trace. `proceedToNextScreen` sits at the end of the try, so it is never reached and the splash hangs.

I will move each of those statements inside the matching guard, and wrap the cross-platform shuffle and merge in its own null check. Moving the guards is not enough, because any later field access can still throw, for example inside `getJsonData()`. So the catch will also call `proceedToNextScreen(SplashActivity.this)`. I prefer that to wrapping each getter, because the user always gets out of the splash and the app falls back to whatever defaults the prefs already hold. One edge case needs care. If the exception comes after the normal `proceedToNextScreen` call, navigation could be triggered twice. That call is the last statement in the try, so this risk is small, but it is why the scheduled runnable needs its own guard.

In `scheduleNextScreen`, the runnable posted through `Handler.postDelayed` starts either `SkipActivity` or the other branch, whether or not the splash is still alive. I will return early when `isFinishing()` is true, so a stale or duplicate post does not launch a screen over one that has already taken over. Separately, `getFBRECTANGLE()` is passed to `setAd_rect`, which probably belongs to the AdMob rectangle. It should go to `setFb_ad_rect`. I need to confirm that setter exists on prefs and that the Facebook rectangle ad code reads from it. For the app-list request, the retry policy `new nn(3000, 1, 1.0f)` is applied through `request.Q` only after the request is queued. I will set it before the request is handed to the queue, so the policy applies from the first attempt.

Tests should feed a response with a missing hotlinks list and check that the splash still advances. They should also feed missing cross-platform and account-wise lists and check that the merged list stays intact. A further test should assert that the Facebook rectangle ID lands in its own preference. The navigation tests around the skip screen also expect updated finishing behaviour there. That lives in other code, which I still need to look at.